The finance screens in the app still call the FinanceApp web service over plain HTTP. That covers payment types, cash description codes and the per-employee payment detail counts on the summary/review expense-detail screen, and similar calls elsewhere. These requests should go over HTTPS instead, so that financial figures and query parameters are not sent unencrypted. The endpoints, parameters and behaviour should stay the same.

Right now this activity builds three OkHttpUtils POST requests with hard-coded URLs that use the http scheme. GetPaymentTypeApp and GetCashDescriptionCodeApp take no parameters. GetPaymentDetailCountEmpApp takes payment_b_date, payment_e_date, description_code and more. The fix is only the scheme: each literal becomes https. Host, path and parameters stay as they are. A shared base-URL constant would be tidier, but every activity in the app hard-codes its URLs, and the calls reach several different hosts. Changing only the scheme in place keeps this edit small and consistent with the sibling activities, which get the same treatment.

Other activities that call FinanceApp endpoints need the same change. I should also search the project for any remaining http literals. I should check that each host actually serves HTTPS with a certificate the device trusts; otherwise onError fires and the progress views never leave their loading state. A manual or instrumented check should confirm that each of the three requests here completes and the lists fill in.